When a sort order is picked in the sort setting dialog, the choice is saved, but the screen that opened the dialog never learns that anything changed. As a result, the list keeps its old order until something else refreshes it. The caller should be notified as soon as the pick is stored, so the list can re-sort right away.

Today the item click listener in SortSettingDialog saves the picked index under mKEYSORTSETTING with commit, which writes synchronously, and then dismisses the dialog. The dialog probably already holds a callback in mOnClickAgree, since the test constructs it with a lambda that sets a flag. Nothing calls that callback from the sort choice, so the caller has no signal. I'll call mOnClickAgree.onClickAgree() after the commit and before dismiss. That way, whatever the callback reads from the preferences already reflects the new choice. I'm keeping commit and not switching to apply, because a listener that re-reads the preference immediately needs the synchronous write to have finished. I'll guard against a null callback so callers that pass none keep working. I'll also update the comment to state the order: save, notify, close.

The test should open the dialog, click item 2, and check two things. First, "KeySortSetting" in "SharedPref_SortSetting" reads 2. Second, the callback flag is set.